Board-to-FEN and FEN-to-board conversion is written out by hand in several places: the recognizer's FEN output and validation, the engine's position parsing and printing, and the screen that turns a FEN into board pieces. Each copy has its own board shape and its own idea of what counts as malformed. Any fix or rule change has to be made several times, and the copies can quietly disagree. I want all of these callers to share one conversion, so that every part of the app reads and writes the same board text the same way. Current results for well-formed positions must stay the same.

In Recognizer, detectionsToFen fills an `Array(10) { CharArray(9) }` and joins the rows with a private rowText helper that run-length encodes the empty cells. validateFen has its own parser. It splits on '/', demands 10 rows, walks the digits and letters, rejects a letter outside "RNBAKCPrnbakcp" or past column 8, and demands exactly 9 columns per row. XiangqiPosition has yet another parseBoard, into `Array<Char?>` of 90 cells, and a boardText serializer. GameScreens parses the FEN a third time, loosely. It stops at 10 rows and skips cells past file 8 instead of failing.

The shared parse and serialize helpers in BoardInference use a flat 90-cell CharArray, indexed row * 9 + col with '.' for empty. So I switch Recognizer to that layout: the board becomes `CharArray(90)`, writes go to `board[row * 9 + col]`, and the output is `BoardInference.boardToFen(board)` plus the side. The palace check in validateFen keeps its row/col loops and only changes how it indexes. The count loop flattens to a single forEach. rowText goes away. XiangqiPosition keeps its `Array<Char?>` signature by mapping '.' to null, so its callers don't move, and boardText maps null back to '.' before serializing. GameScreens walks the 90 squares and derives file and rank from square % 9 and square / 9.

I'm not folding the piece-letter check into the shared parser. The engine and UI may want a looser alphabet than validation does, so validateFen keeps that rule. After a successful parse it scans for any non-'.' cell that isn't in the allowed set and returns 1, the same code as before. The order changes slightly: a bad letter used to fail mid-parse. Since both cases return 1, the result is the same. One thing still needs a look: if BoardInference.parseBoard stores a literal '.' from the input as a cell, validateFen now lets it through as empty where it used to return 1. I have to check how the helper treats that character and which structural errors it turns into null. Row count, column overflow and short rows should all come back null.

There is also a behaviour change in GameScreens. A FEN the parser rejects now shows no pieces at all, where before the pieces it could read were still drawn. I think that's acceptable for a preview, but I'll confirm the screen copes with an empty list. Digit handling should be checked against the old loops, which simply added c - '0' for any digit.

Tests should pin down a few things. detectionsToFen should produce identical strings for representative detections, including a fully empty row and runs of empties at the ends of a row. validateFen should return codes 0 through 5 as before, with 1 for a wrong row count, a short or long row, and an unknown letter. Parsing and printing a FEN through XiangqiPosition should round-trip unchanged. GameScreens should place a piece on the right square for a known position, so that a9/i0-style corners map to the expected indices.